Two pieces of repetition in the poker tests need cleaning up. The between-hands tests set up every scenario in the same three steps: write the seats' stored money, start a fresh app, then open the table. Also, the "press check if it's showing, otherwise call" logic is written out by hand in more than one test class. Each copy has to choose the right command window's buttons, so the copies can drift apart. The tests should read as one step per scenario, and that button choice should live in one shared place. No test's behaviour should change.

Today BetweenHandsTest has a static helper, storeMoney. It writes eight ints into default SharedPreferences under MY_MONEY and COM1_MONEY through COM7_MONEY, then commits. Each test then repeats the same two lines: assign app = new App() and call app.openTable(). The order matters, because the prefs must be committed before the App is built so the table reads the stored money on launch. Writing it three times invites someone to get that order wrong later. I'll turn storeMoney into an instance method, openWith, that commits the prefs, builds the App into the app field, and returns the PokerScreen. It has to be non-static now because it assigns app, which the teardown closes. The three tests that used storeMoney (twoSeatsInMoneyPlayHeadsUp, aTableWithOneSeatInMoneyRefillsTheCoinsThenDeals and theGameEndsWhenTheLastOpponentIsBroke) each become a single line. The money values each test passes stay the same.

The second duplication is the check-or-call choice. In twoSeatsInMoneyPlayHeadsUp, the until-loop picks the first or second command window from activeSwitchIndex == 0. It presses checkButton or checkButton2 when that button is VISIBLE, and otherwise callButton or callButton2. TableTest's act does the same through a private shown helper. I could keep a private copy in each test class, but two classes already need it. App is the shared test harness both classes use, so a static App.checkOrCall(PokerScreen) that holds the one copy is the natural home. It needs View and ImageButton imports there. BetweenHandsTest can then drop its ImageButton import. View stays imported because it may still be referenced elsewhere in the file, which needs a quick look before trimming imports. TableTest's act keeps its fold rule for a call of more than 100 and delegates the rest. Its shown helper goes away.

On edge cases, checkOrCall assumes a command window is showing. The loop in BetweenHandsTest already guards the call with activeSwitchIndex != -1, and I'll keep that guard outside the helper rather than hide it inside. If the helper silently did nothing when activeSwitchIndex is -1, TableTest's act could mask a mistimed call. theGameEndsWhenTheLastOpponentIsBroke presses only the check button directly, without the call fallback. I'll leave that as it is, since its scenario expects check to be available and changing it would alter what the test asserts.

Nothing in production code changes. The risk lies only in the refactor keeping the tests' behaviour. openWith must still commit before constructing App, and it must assign the field so the teardown that calls app.close() still releases the scene's loop thread.

No new tests are needed. The check is that the three between-hands scenarios and TableTest still pass unchanged. In the heads-up test, the dealer still acts first before the flop and the hand reaches the flop or the game end. The single-seat table still starts in GETCOIN. The existing assertions already cover all of this.